The search screen code has leftover clutter. The hot-search-category loader in the home view model carries a stray "_2" suffix, so its name no longer reads like its siblings. The search activity's click handler also casts adapter items to a book entity type it should not need to name. Tidy both so the code reads cleanly, with no change in behaviour for users.

In SearchActivity's setup, I fetch the search history, the hot search categories and the hot books. The category call goes through getHotSearchCategory_2, which runs the hot-category request and posts the parsed BookTabTitleEntity list to hotSearchCategory. The "_2" suffix is unclear and adds nothing, so I rename it to getHotSearchCategory in HomeViewModel. I'm renaming the existing method rather than adding a new one next to it, so only one entry point is left. Every caller has to follow the rename. SearchActivity is one, and I still need to search the project for any others.

In the item click handler, the bookId for the "bookUrl" extra is read through an explicit cast of mAdapter.items[position] to BookInfoEntity. SearchBookRanksAdapter's items are probably already typed to that entity, so the cast is redundant and I can read bookId directly. Then the BookInfoEntity import goes unused and I drop it. I need to confirm the adapter's item type first, or the code won't compile. There is no new behaviour, so the check is a build plus a manual pass: hot categories still load, and tapping a ranked book still opens the reader and the info page with the same id.